A `Variant` holding a whole-valued Double, Float or BigDecimal (such as 1.0) can compare equal to one holding the same integral number (such as 1L) yet produce a different hash code. Equal variants should hash the same so they behave correctly as keys in hash-based collections.

Today `hashCode` splits numbers in two. The integral branch, for BigInteger, Long, Integer, Short and Byte, sits above the lines I'm changing and probably hashes the long value. The non-integral branch, for BigDecimal, Double and Float, hashes `Double.doubleToLongBits(doubleValue())`. Equality compares these as doubles, so 1.0 and 1L are equal. Their hashes differ, though, because the raw bit pattern of 1.0 is not 1. The fix is to check, in the non-integral branch, whether `doubleValue() == longValue()`. When it is, I hash the long value; otherwise I keep the bit pattern. Changing the integral side to hash doubles instead would lose precision for large longs. I also update the comment in the integrality check.

For edge cases: NaN never equals its long value, so it keeps its bits. -0.0 equals 0, so it hashes like 0.0 and 0. Very large doubles make `longValue` saturate, and I want to check that the integral branch hashes consistently there. Tests should assert equal hash codes for 1.0 and 1L, for 1.0f and (short)1, and for -0.0 and 0. They should also check that 1.5 still hashes consistently with itself.